With throwable spears enabled in the config, a player can't switch between throwing spears and keeping them locked as melee weapons while in game. Players need a way to flip this for themselves by typing /throwablespear. The command should appear only when the LOTR integration and the throwable-spear toggle are both active.

The server-start handler currently registers only CommandExplosionPhysics and CommandDebugMode, so there is nothing a player can type to change spear behaviour. The new CommandThrowableSpear command reads the sender's current mode through HooksProjectile.isLockedMode, flips it through ThrowableSpearState, and reports ON or OFF in chat. It needs permission level 0 so any player can use it, and the mode resets at logout. What remains is wiring it into the same registration method as the other two commands.

I'm putting the registration behind lotr_2 && ASMConfig.throwableSpearToggle and not registering it always. Without LOTR loaded, or with the feature turned off, the spear hooks probably don't do anything, so the command would be misleading. Registering it anyway could also touch classes that aren't there. I also need to import the new command class. A test should check that the command exists only when both conditions are true, and that running it twice returns the player to the starting mode.